In ImageScreen, the parameters of `open` and `setImage` have one-letter names (`s`, `c`, `t`, `p`). Callers and readers cannot tell which label becomes which soft-key command. The names should say what each argument means, and behaviour must stay exactly the same.

`setImage` takes a byte array `p` and builds the image from its whole length. `open` takes a title and three labels named `s`, `c` and `t`. It sets `leftCommand` to null, uses `t` as `middleCommand` and `c` as `rightCommand`, and never reads `s`. Because of the names, the order of arguments (left, right, middle) can only be learned by reading the body, which invites mix-ups at call sites. I rename them to `data`, `leftCmd`, `rightCmd` and `middleCmd` so the signature records that mapping.

This is a rename only, so I keep the assignments and the parameter order as they are. Reordering to left/middle/right would look tidier, but it would silently break every existing caller. The first label is still unused, and `leftCommand` is still forced to null. That deserves its own look rather than being folded into a rename. Java parameter names are not part of the binary interface, so no caller has to change. A quick check is enough: after `open`, `rightCommand` is the second label, `middleCommand` is the third, and `leftCommand` is still null.